The splash screen and main screen have to cast every result from the grade use cases by hand: to a list of grades, a single grade, or a Throwable. These unchecked casts are noisy and fail only at runtime. Grade results should arrive already typed.

Right now the splash screen's askForGradesSuccess flow subscribes to getGradesUseCase.execute() with lambdas that take a plain Object. It casts the result to List<Grade> and the error to Throwable. The concatMap then casts again before Observable.from, and each emitted item is cast to Grade before dbManager.recordGrade. The cause is probably that execute() gives back an untyped Observable, so every lambda parameter is Object. The fix belongs at the source: make the use case's result type generic so the compiler infers List<Grade>, Grade and Throwable. I could keep the casts and silence the warnings instead, but that leaves mistakes to show up as runtime ClassCastExceptions.

With typed emissions, the casts in the splash screen simply go away. MainActivity has the same casts in its grade and grades subscriptions and in its concatMap, so it changes the same way. Behaviour must stay as it is. No scheduler is given, so every grade is still recorded in list order before redirect() runs. A test should confirm that, and that a failure still reaches askForGradesFailed.